The hotel list's filter code is hard to follow because its names don't match what things do. The district selector is stored as `facilityAdapter`, the chosen district sits in a field called `keywords`, and the confirm handler copies values into throwaway local lists before handing them on. Nothing behaves wrongly today, but the misleading names invite mistakes. The filter screen should read as what it is, a district choice alongside level, price and hotel type, with unchanged behaviour.

Right now the confirm listener reads levels from `levelAdapter` into a local `List<HotelFilterOption>`, sets the price from `priceAdapter`, and stores `facilityAdapter.getSelectedDistrict()` into `activity.keywords`. It then reads hotel types into another local and stores the params with `BasicApplication.setFilterConfig`. The label falls back from `getShowName()` to `keywords`, then to "筛选". After that it sets the label, marks the district selected, and calls `ensureViews()` on `refreshList` last. The value in `keywords` is a selected district, not search text, and the adapter is a `DistrictAdapter`. So I'm renaming the field to `selectedDistrict` and the adapter to `districtAdapter` in `HotelActivity`. I'm not adding a wrapper or mapping layer, because a plain rename keeps every call site obvious.

Each reference has to move together. That means `HotelFilterSubscriber`, which passes the current selection into `setDistricts`, and `ResetFilterClickListener`, which clears it. The comments that mention keywords get reworded too. Inlining the two locals drops the `HotelFilterOption` and `List` imports. The order must stay the same: the config and selection are stored before the label is computed, and the reload runs after both. A test should check the label fallback order, including the empty-district case giving "筛选", and that reset clears the selection to "".